The view binding classes for several activity layouts reference view ids through names that do not match the generated resource classes. They use `R.ViewIds.*`, `com.biz.ludo.R.Id.*` and `com.biz.ludo.R.ViewIds.*` where the generated class exposes ids as `R.id`. The refresh layout's id should come from this app's own resources. These bindings need to compile and resolve the right views again.

In this binding, each required view is looked up with `ViewBindings.findChildViewById` inside the `missingId` block. The first null breaks out, and `id` still holds that view's id for the error message. The lookups go through `R.ViewIds.id_fixed_toolbar`, `R.ViewIds.iv_header_bg` and `R.ViewIds.iv_introduce`. The refresh layout alone goes through `com.biz.ludo.R.Id.id_refresh_layout`. The Android resource class exposes ids as a lowercase nested `id` class, so these references probably don't resolve. The refresh-layout one also points at another module's R and uses a different nested class name (`Id` rather than `ViewIds`) from its sibling bindings. The fix is to use `R.id.*` everywhere and take `id_refresh_layout` from `com.toki.android.R.id`.

I'm not adding an alias or wrapper class to keep `ViewIds` working. That would just leave the naming mismatch in place. The same pattern recurs in the other activity bindings, such as the red packet, family member list, gift wall rank, search group member, auth login and ranking audio bindings, so they all need the same correction. The comments above the refresh-layout lookup still say the id comes from `com.biz.ludo.R`, and that will no longer be true. I need to check whether `com.toki.android.R` really declares `id_refresh_layout`. A test should inflate each layout, check that binding succeeds, and check that a missing view is reported by its resource name.